The payment status check after a wallet result gets lost misbehaves. A trade that actually finished is still reported to the merchant as a failure. If the gateway cannot be reached, the merchant gets no callback at all. Result callbacks currently fire on a background thread instead of the main thread. Separately, an intent that arrives without extras, such as a launcher intent, crashes the activity.

The merchant should always get exactly one callback, on the main thread, that reflects the real outcome.

Today `onNewIntent` reads `getString` straight off `intent.getExtras()`. An intent with no extras, like `ACTION_MAIN`, therefore throws a NullPointerException, so I return early when the bundle is null. The status query runs on an executor, and its OkHttp callback always calls `onPaymentFail(pay)`, even when the gateway's `resultCode` is "0". That call happens on whatever thread OkHttp uses. `onFailure` only cancels the call, so the merchant hears nothing when the network is down.

I'll branch on `resultCode.equals("0")` to decide between `onPaymentSuccess` and `onPaymentFail`. Every callback, including the JSONException path and the new "SA998" result in `onFailure`, gets posted through the existing `handler`, which is already passed into `performStatusApiCall`. Reusing the handler seems simpler than switching to `runOnUiThread`, and it probably already targets the main looper. After submitting the single task I'll call `executor.shutdown()` so each status check doesn't leave an idle thread behind. Shutdown still lets the already-submitted task run.

Tests should pin down a few things. A "gone" result for an unpaid trade should fail with the gateway's real code, delivered on the main looper thread. A finished trade should reach `successes` with TRADE_FINISHED. A stopped gateway should produce "SA998". A launcher intent before the real result should leave exactly one success.